The browser component still builds its secondary preferences through a factory in the old preference package. The rest of the preferences wiring is moving into the prefs package, where the store factory already lives. The component should get its secondary preferences the same way, so one home holds the wiring and there are not two parallel factory paths to keep in sync.

Right now BrowserComponent builds a SecondarySharedPreferencesFactory from providerModule and the application provider. It passes that to SecondaryPreferencesFactory, imported from the preference package, and wraps the result in the nZMf1sfZYAaPZ.credit.credit holder unless the factory already is one. The class names there are unclear, but the wrapping only depends on the factory's type, not on which package it comes from. The imports already pull StoreFactory from the prefs package, so the secondary preferences are the odd one out.

My plan is to swap the construction to PrefsStoreFactory from the prefs package. It takes the same SecondarySharedPreferencesFactory argument, so the wrapping check and the field assignment stay as they are. I'm not adding a bridge from the old factory, because that would keep two paths alive. PrefsStoreFactory has to produce the same SecondaryPreferences type that consumers expect, and I still need to check that. I also need to find any other callers of SecondaryPreferencesFactory before removing it. A test should confirm that secondaryPreferencesProvider still returns one shared SecondaryPreferences instance, backed by the secondary shared preferences, across repeated get() calls.